Transferring a student's special-ed records from a conversion file is unreliable. The student's existing records are wiped before we know the file holds a match, so a failed import loses data. A file row with a blank SSN can be taken as a match for a student who also has no SSN. Imports also fail with SQL errors when a last or first name contains an apostrophe (O'Brien, for example), or when an ethnicity code cannot be converted. The state ID column is also written in a different form from the other fields. The transfer should only replace data once a real match is found, and should insert cleanly in all of these cases.

The constructor stores the identifiers (SSN, STATEUID and the others) and then calls clearFields(recnumS) before it even calls createHash or opens the file. Only after that does it scan the file in a do-while loop until canImport becomes true, reformat the row with reformatStudentRecord and call addStudentRecord. So the student's current fields are cleared unconditionally. If no row matches, or something fails partway through the scan, the student is left with empty records and nothing imported. I want the clear to happen only after a matching row is in hand. The right place is just before addStudentRecord, after reformatting. Clearing there still runs before any insert, so addStudentRecord still writes into a clean slate.

The matching rule has a gap. The state UID branch already guards against blanks: both fileStateUID and stateUIDS must be non-empty. The SSN branch only compares fileSSN.equals(ssnS). When the student has no SSN and the file row's SSN field is blank, that counts as a match and the wrong student's data gets imported. I'll require fileSSN to be non-empty there, the same way the UID branch does. That is enough: if fileSSN is non-empty and equals ssnS, ssnS is non-empty too.

In the IEP field loop, the sestateidnum case writes the raw SSN into insertSB, while other fields go through helpers. I'll pass it through getData(SSN) so this field is handled like the rest. I still need to check what getData returns for an empty SSN, since it probably yields a quoted or null-style value, and confirm the result is valid in the SET clause.

For ethnicity fields (type "e"), the code trims dataInfo and, if it is non-empty, appends ConvertEthnic(dataInfo) directly. If ConvertEthnic returns an empty string for a code it doesn't recognise, the statement ends up with "field=" and no value, which breaks the SQL. I'll compute the converted value first and fall back to "null" whenever it is empty, whether the input was blank or just unmappable. That puts both cases in the branch that already writes null.

The three INSERT statements, one into specialediep and two into specialedeval, concatenate LAST and FIRST between single quotes. A name with an apostrophe ends the string literal early and the statement fails. Doubling single quotes in those two values is the smallest fix that fits how these statements are already built by string concatenation. Moving to prepared statements would mean rewriting how insertSB and valueSB are assembled, which is a much larger change than this fix needs. I'll make the same change at all three sites so IEP and eval imports behave the same way.

A test should check several things. With no matching row, the student's existing fields stay untouched. A file row with a blank SSN must not match a student whose SSN is blank. A student named with an apostrophe imports into both tables. An ethnicity code that ConvertEthnic can't map stores null instead of producing a malformed statement. I'd also check that sestateidnum comes out the same as before for a normal SSN value.